In the information-details presenter, the success toast after an e-coin tip is called through a fully qualified class name, while the rest of the file uses imports. This reads inconsistently. Tidy it so the file follows the usual import style, with no change in behaviour.

In the `eCoinReward` handler, `onOk` shows "打赏成功" by calling `com.jaldavan.dentist.utils.ToastUtil.showToast` with the full package path. The other types this presenter uses, such as the bean classes, come in through imports. The inline path is noise and makes the line harder to scan. There is no functional problem, only a style mismatch.

I'll add an import for `com.jaldavan.dentist.utils.ToastUtil` next to the other imports and shorten the call to `ToastUtil.showToast`. The class and method stay the same, so the message and when it appears do not change. I still need to check that nothing else named `ToastUtil` is imported or declared in this file, because that would make the short name ambiguous. If any other call in the file uses the long path, I'll shorten it too for consistency. Nothing new needs a test. It only has to compile, and the tip success toast should look the same as before.